The chat screen and its adapter are hard to read and maintain. Message view types appear as bare numbers (0 through 5) in both places, so you need a comment to know which is which. The asset open call uses a bare access-mode number. There are leftover statements whose results are thrown away, a redundant assignment, and confusingly named locals such as messageSend and now2. I want both classes cleaned up so the intent is clear, with no change to behaviour: the same layouts, message ordering, stored messages and reply logic.

Today the activity builds every chat message by passing a raw integer to ChatMessage.ChatMessageBuilder. addSentMessage passes 1, addReceivedMessage passes 0, addImageMessage passes 3 and addPhotoMessage passes 4. The only key to those numbers is a comment in addSentMessage. ChatAdapter's onCreateViewHolder switches on the same bare values 0 to 5 in two parallel branches to pick layouts. Nothing ties the producer to the consumer except matching literals, so a typo in one place silently gives the wrong layout.

The fix I want is named view-type constants on ChatMessage: TYPE_MESSAGE, TYPE_MESSAGE_ME, TYPE_ACTION, TYPE_IMAGE, TYPE_IMAGE_ME and TYPE_TIME. Both the activity and the adapter switch should use them. If ChatMessage does not already define them, I add them there. Their values must be exactly 0 to 5 in that order. Messages go through messageStore.saveMessage, so the type probably ends up persisted, and any change in value would break how saved chats render. An enum would be tidier, but it would change the builder's signature and RecyclerView's int view type contract. Plain int constants also work as switch case labels, so that is the least disruptive choice. The explanatory comment in addSentMessage can then shrink to a single line.

The rest is dead code and noise, which I will drop without changing behaviour. Several `new StringBuilder().append(...)` expressions, in scheduleReply's runnable and in onImagePicked, build strings and discard them. They have no effect beyond allocation, so they go. In the setup code, `choiceIndex = 0` is immediately overwritten by userSettings.getScriptChoice(), so it goes too. randomInt stores its result in a local only to return it, so I return the expression directly. It still requires max greater than min, exactly as before, and the existing comment about randomInt(0, 3) staying inside replyTexts still holds. The asset open uses the literal 1 as its access mode. I replace it with AssetManager.ACCESS_RANDOM, which needs the new import. That is the constant whose value is 1, so the mode does not change.

For naming, messageSend in addReceivedMessage becomes message to match the sibling helpers. The two now2 locals in the handler's replyIndex == 3 and replyIndex == 7 blocks become now. This compiles because each block-scoped now ends before the outer `long now` further down is declared, so nothing is shadowed. I should still confirm the handler doesn't declare now earlier in the same method.

In ChatAdapter, the switch cases move to the constants. The block that reads Calendar when getCreated_at() is null computes a time and never uses it, so it goes, along with the now-unused Calendar import. I also drop the redundant (Drawable) cast in setAvatar and rename setTime's misleading parameter from avatar to time. I need to update every use of that parameter inside the method body.

A test should pin the contract that makes this refactor safe. Each constant should equal its old literal: TYPE_MESSAGE 0, TYPE_MESSAGE_ME 1, TYPE_ACTION 2, TYPE_IMAGE 3, TYPE_IMAGE_ME 4, TYPE_TIME 5. The adapter should still map each type to the same layout in both getChatSex() branches, where only TYPE_MESSAGE_ME differs between item_chat_me_nan and item_chat_me. Finally, messages built by the four add helpers should carry the expected view type.